In the cooldown-reset test in CommandsTest, the setup walks the same two players twice in a row, once to set the cleave cooldown and again to set the sacrifice cooldown. Merge this into one pass over the players so the setup is easier to read and extend. What the test asserts should stay exactly the same.

Right now the test builds List.of(game.player, game.localPlayer) twice. Each time it runs a one-line for loop: the first calls WarriorCooldownHelper.setCleave(p, 60) and the second calls DarknessSwordCooldownHelper.setSacrifice(p, 160). Elsewhere in the project, the per-class saved-abilities copy in ClassPlayerHandler is being moved into AbilityHelper.copySavedAbilities. This test change fits that same kind of cleanup: collapse repetition and keep behaviour the same. Nothing here is broken. The repeated list and loop just add noise, and anyone adding another class cooldown would probably copy the pattern a third time.

I'll use a single braced loop that makes both calls for each player, in the same order, with the same values. The two setters are independent of each other, so running them per player instead of per setter doesn't change the final state. The fireball cooldown stays outside the loop, because it is only set on game.player. The reset command and its "All cooldowns reset." assertion stay as they are, and so do the checks afterwards. The test should keep proving that one reset command clears the fireball cooldown for game.player and the cleave and sacrifice cooldowns for both players.